The split screen has three problems. Picking a non-PDF file shows the "choose a PDF" warning, but it still replaces the PDF that was already chosen, so the screen is left in a mixed state. The split-success toast can crash, or fail to show, if the fragment is detached when it fires. The PDF renderer used while checking pages is never closed. A refused file should leave the current selection alone.

In onActivityResult for request code 10, mPath is set from the "path" extra before the name check. A name that does not end in ".pdf" shows need_chose_pdf and returns, but mPath already points at the refused file. The fix is to check FileUtils.getFileName on the incoming path first and set mPath only when it passes. A null name still skips the check and is accepted, the same as now. The comment above the check should say that a refused file leaves mPath unchanged. A test should pick a valid PDF, then a file named like notes.txt, and assert that mPath still holds the PDF. It should also confirm that setTextAndActivateButtons is not called for the refused file.

SHow builds its message from mActivity but passes getContext() to the toast. getContext() can be null once the fragment detaches, so I use mActivity for the toast too. This matches the fragments that change alongside it. In the page-checking method, the pdfRenderer is opened and then read, but it is not closed once the page loop finishes. I close it after the loop. The exception path, which reports an encrypted PDF and returns null, still needs a look to see whether the renderer can be left open there.